In the dating tests, one test line spells out the swipe card adapter and its bean data type by their full package paths inline. That makes it long and hard to read next to the rest of the file. It should read like the surrounding code, with short class names.

In DatingTest, the like-a-card test casts the recycler's adapter to the fully qualified com.branelix.yimengzhilian.adapter.SwipeCardAdapter. It then stores getData() in a java.util.List of com.branelix.yimengzhilian.bean.SwipeCardBean.DataBean. Nothing is wrong with how it behaves. The long names just bury the intent, which is to take the last shown card's user_id as the liked user before clicking iv_describePraise. The file already imports activity and fragment classes from the same app package, so importing SwipeCardAdapter and SwipeCardBean is the consistent fix. I could also import DataBean as a nested type, but SwipeCardBean.DataBean keeps clear which bean it belongs to.

I'll leave java.util.List qualified so I don't have to check for other List usages or clashes in the file. Before importing, I should probably make sure no other class named SwipeCardAdapter or SwipeCardBean is already imported here. This is a pure refactor, so the test itself should still pass unchanged: it likes the last card and checks the likers list.